The safe-setting screen, where a user binds an email and enters a verification code, no longer builds. InnerCallback is now an interface, and this screen still creates its two request callbacks as subclasses of a class. The screen needs to compile again, and sending the code and saving the binding must keep working as they do today.

In SafeSettingFragment, the send-code request and the safe-setting request each pass a callback written as an anonymous object that calls a constructor, `InnerCallback<Void?>()` and `InnerCallback<UserInfo>()`. InnerCallback is now an interface; other code such as BindManager already writes `object : InnerCallback<BindMsgBean>` with no parentheses. Kotlin rejects a constructor call on an interface, so these two call sites break the build.

I could turn InnerCallback back into an abstract class, but the other callers have already moved to the interface form. The fix is to drop the parentheses at both sites. Each object's onSucceed override stays as it is: one shows the "sent" dialog, the other stores the updated user. I still need to check that each object's onFailed override matches the interface signature, which BindManager writes as code: Int, msg: String?. Other files that still use the constructor form need the same edit. The build is the main check. After that, I should confirm by hand that a successful send still shows the confirmation dialog and that a successful bind still updates the stored user.